The EventDispatcher constructors that build kinds 2, 3 and 4 take a project-local PlaybackEventTime type for their eventTime argument. The analytics callbacks that create these dispatchers deliver Media3's AnalyticsListener.EventTime. The constructors should accept that Media3 event time directly, so callers can pass through what the player gives them without converting it into a project-specific wrapper.

Today the three secondary constructors of EventDispatcher each take an eventTime of type analytics.PlaybackEventTime. Kind 3 takes load info, load data, an IOException and a canceled flag. Kind 2 takes decoder counters of type f_2. Kind 4 takes a value and a time. None of them stores eventTime. They set kind and keep target: the load data, the counters, or the value. The parameter type is therefore only a signature constraint, and it probably forces callers inside the Media3 AnalyticsListener callbacks to convert or wrap. I plan to switch the import to androidx.media3.exoplayer.analytics.AnalyticsListener.EventTime and type all three constructors with it, rather than keep PlaybackEventTime as an alias or add parallel overloads that would leave two event-time types in play. The bodies stay as they are, so the kind values and the stored target do not change.

Elsewhere, every call site that builds these dispatchers, probably StatsListener and similar analytics code, needs a look. They must now hand over the Media3 EventTime, and any PlaybackEventTime construction made only for these calls becomes dead. Whether PlaybackEventTime is still used anywhere else needs checking before it is removed. A test should build each of the three kinds from a Media3 EventTime and confirm that invoke behaves as before. Kind 2 should add the counters to the listener's frame totals, kind 3 should read just the load data's type, and kind 4 should record nothing.